The standings list has a few display problems. When the standings cache is null or empty, the list is cleared but the view is never told to refresh, so old rows can remain on screen. League 6 does not get the team layout that leagues 1, 5 and 33 use. A team with no conference record can show a recycled row's stale conference value instead of a blank.

Today setCache clears mItems first, but it calls notifyDataSetChanged only inside the block that runs when the cache has items. The javadoc even describes this: a null or empty cache leaves the list empty without a notify. The adapter's backing data is then empty while the ListView still shows the old rows, and it may fetch positions that no longer exist. The fix is to move the notify out of that block so it always runs after the rebuild. I'll update the javadoc to match. Calling notify on an empty list costs very little, so I see no reason to keep it conditional.

In the bind code, the team branch matches leaguint values 1, 5 and 33. League 6 needs the same wins/losses layout, so I add it to that condition. Nearby, the conf TextView is only looked up and set when getOutcomeTotal("conference") is non-null. With recycled views, a team without that total keeps whatever the previous row showed. I'll look up R.id.conf every time and set it to an empty string in the else case. A test should check two things: setCache(null) and an empty cache each trigger a data-set-changed callback, and binding a team without a conference total into a reused view leaves conf blank.